Our AppIcons extension properties are named inconsistently. Most start with a lowercase "ic", one is a getter function (getIcCopy) rather than a property, and none match the PascalCase style Compose icon sets use. Every icon should be reachable the same way, as AppIcons.IcXxx.

This file defines AppIcons.icUnreturnedItem as an extension property. It lazily builds an ImageVector and caches it in the private _icUnreturnedItem, and a private Preview renders it. The rest of the icon set has the same lowercase naming, except the copy icon, which is a function, getIcCopy(). So callers have to remember which form each icon uses. I'll rename the public property to IcUnreturnedItem here and do the same for every other icon. The copy icon becomes a property too, so all access looks alike. The backing cache fields are private in most files (_icCancel and _icCamera are public top-level vars), and I'll leave their names alone. Changing them would only add churn, and the caching logic stays as it is.

Renaming a public extension breaks every call site. Each file's Preview needs updating, and so does every screen that uses these icons across the project. Those call sites probably live in other files that still need a look. The compiler is the real check here, since any reference I miss fails to build. Beyond a clean build, a useful test is a simple one: each preview still renders, and the getter returns the same cached instance on repeated access.